The pending-measurements down-sync no longer builds against the current timeline client and API model. The downSync call, the response's item list, the deletion flag on items and the timestamp-parsing helper have all changed. There is also a logic problem. The step that removes server-side deletions locally picks active entries, not deleted ones, so pending temperature readings the server still considers live get wiped. I want the service to compile again and to remove locally only the temperature entries the server reports as deleted. Everything else should keep its current behaviour.

Today the service calls cloudTimelineService.downSync with timelineId and timelineVersion. It reads response.items and keeps only the "temperature" entries. It logs each one, reading isDeleted as a property. It then takes every entry where isActive() is true and the id is not null. For each of those, it hard deletes the row when isDeletedFromDevice or toBeDeletedWhenDeletedFromDevice equals "true", and otherwise only marks it deleted. The timestamp helper is imported from app.util as parseLong.

Several names have moved underneath this code, and related sync services are being brought in line the same way. downSync now takes id and timestamp. The response exposes entries rather than items. isDeleted is a function on the item. The helper is now app.util.parseTimestamp. The removal filter is a separate, real mistake: picking isActive() feeds live readings into the local delete path. The surrounding logic only makes sense for entries flagged deleted, so the filter should be isDeleted(). The comment above it still says "active entry" and probably needs rewording to match.

For the helper, I import parseTimestamp under the alias parseLong rather than renaming its call sites. That keeps the rest of the file untouched and limits this change to the API catch-up plus the one filter fix. The null handling stays the same. If entries is null, every later step is skipped but the version step still runs. A null timeline id still throws inside the try and is logged and rethrown, aborting the sync. The flag comparisons stay string equality against "true", so any other value, including null, leads to the soft-delete branch.

A test should feed a response that mixes temperature and other types, deleted and active entries, and entries with and without ids. It should confirm that only deleted temperature entries with an id reach the local store. It should confirm a hard delete when either device flag is "true" and a soft mark otherwise. It should check that active entries are left alone. Finally, it should check that a null entries list still lets the version step run.